The DAO methods in StarbucksDaoImpl catch every Throwable and rethrow it as a RealmDebugOnlyException. This includes coroutine cancellation. When a calling scope is cancelled, the cancellation shows up as a fake Realm failure carrying a "VISIBLE ONLY IN TEST BUILD" message. Structured concurrency then stops working as it should. Cancellation should pass through unchanged, and real errors should keep being wrapped as before.

Right now the read that ends in first().find()?.toVO(), the write that stores user.toEntity(id) and the write that stores appReview.toEntity() each sit in a try block. The catch on Throwable turns any failure into a RealmDebugOnlyException built from the message plus stackTraceToString(). Kotlin coroutines signal cancellation by throwing CancellationException, so if these calls suspend inside a coroutine that gets cancelled, the exception is swallowed and replaced. Callers then see a non-cancellation error, parent scopes may treat it as a crash, and logs or test builds show a misleading Realm error.

I'll add a separate catch on kotlinx.coroutines.CancellationException ahead of the Throwable clause in each of the three blocks, rethrowing it as is. It has to come first, because catch clauses are matched in order. I'd rather use this narrow rethrow than drop the broad catch, since the debug wrapping is deliberate. I'll also update the comment to say "every other Throwable". Tests should check that cancelling a job during these calls yields a CancellationException, and that other failures still come back as RealmDebugOnlyException. Other DAOs probably need the same look.